The match logic reads GameCanvas state through field names that describe something else. The computer's skill comes from countryIndex. The match period is difficulty2, the on-screen message is channelName, the popup flag is channelPaused, and the formation table is records/recordCount. Squad names live in captions, and the scenario flag is debugEnabled. Anyone reading or testing the match rules is misled, and the emulator tests address these fields by name. The GameCanvas fields should be renamed after what they hold, and every reader, including the tests, should use the new names without any change in behaviour.

GameState reaches into GameCanvas's statics for almost everything it shows or decides. skill() clamps GameCanvas.countryIndex to 0..5, yet the comment says it is the computer's level from the match setting. Penalty shootout handling checks difficulty2 == 99, and the tests treat the same field as the match period, 1 for the first half and 2 for the second. Tips, the walk-out banner and card notices are written into channelName, and channelPaused raises the popup. The result is code that reads as if it manages a TV channel.

The cause is simply naming. The values are right, the labels are wrong. The fix is to rename the GameCanvas fields to match their use and update every reference:
- skillLevel, matchPeriod, messageText and showingPopup
- squadNames for captions, sideNames for labels, and venueIndex for barMax (the venue text offset at 159)
- lineupSlots for boardA, which substitute() reads as bench indices above 10
- aimX for counterE, which aim() uses against barLeft
- progressX for hudTop, which is set to 23 next to progressY = 188 and so is probably the x of the same point
- boostActive for autoPlay3, scenarioMode for debugEnabled
- formationData, formationCount and formationNames for records, recordCount and menuLabels

I could instead leave the fields alone and add accessor methods or comments in GameState. That would leave two vocabularies and keep the emulator tests reading the misleading names through reflection-style lookups like Emulator.num("GameCanvas.difficulty2"). Renaming at the source is cleaner. It has to be a pure rename, though: no type, initial value or expression changes. In particular the `(a % n + n) % n` wrap in setTactics and the `a * 67` record stride stay exactly as they are.

The main risk is a missed reference. Java will catch direct uses at compile time. String-based lookups in the tests will not be caught, and they fail only at run time. So every test that names a GameCanvas field in a string needs the same rename: ScenarioTest, MatchRulesTest, FriendlyMatchTest and probably others. The class-level comment in GameCanvas names instance fields too, and should be checked so it still matches the fields that remain non-static. Two places need a careful look. hudTop becoming progressX must not merge with an existing progressX, and any other class writing these fields must be updated. Both still need a check across the project.

No behaviour should change, so the existing emulator tests are the spec. The friendly match should still report matchPeriod 1, then 2 at the second half. The scenario test should see scenarioMode true and matchPeriod at least 1. The match-rules test should still find the substitute's name moved in squadNames[0] and subsLeft at 2. Its goal log reads goalEvents and goalCount, and the replay bounds are replayStart, replayPos and replayEnd. If all of these pass under the new names, the rename is complete and faithful.

I will keep the edits in GameState mechanical and avoid tidying nearby logic at the same time. Mixing the two would hide a real behaviour change behind a rename.